The Javadoc and an inline comment in validateDocument() describe the recipient and payer checks with an outdated call, getCustomerId().a(). The code itself calls getId().isBlank(). Anyone reading the comments to learn when the "no recipient" or "no payer" message appears is misled. The comments should match the condition the code actually evaluates.

In validateDocument(), the payer check tests document.getPayerCustomer() == null || document.getPayerCustomer().getId().isBlank(). The comment just above it, and the method's Javadoc describing the recipient branch, still refer to getCustomerId().a(). That is a method name that is unclear and that the code no longer uses. So the documentation no longer matches the logic. The fix is to change the wording in both places to getId().isBlank() and keep the truth values the comments give. The recipient branch runs when isBlank() is false. The payer block is skipped when the customer is null or isBlank() is true.

I'm only changing comments, not behavior. I'm not renaming the methods back, because the code already uses getId().isBlank() and the comments should follow the code, not the other way round. Other comments in this file probably still mention getCustomerId().a() and are worth a search. Since nothing runtime changes, no test is needed.